Several test classes each carry their own helper for waiting until a dialog shows a message: ShareJobsTest, PinJobsTest (reached from BoardJobsTest as a static call) and SettingsJobsTest. The copies differ slightly in how they check. Tests should share one consistent way to wait for a dialog's text.

Today ShareJobsTest has a private-ish dialogSays that idles until the latest ShadowDialog is non-null, showing, and its decor view texts contain the message. PinJobsTest has a static shows(test, message) doing the same, which BoardJobsTest borrows through PinJobsTest.shows. SettingsJobsTest's waitDialog is different. It looks up R.id.message and requires an exact match with contentEquals. I want one protected dialogSays on PentoTestBase, using the ShareJobsTest logic, since it works for any dialog layout without knowing a view id. That needs Dialog and ShadowDialog imports in the base class.

The edge case is SettingsJobsTest. Moving from exact equality to a check on the decor view texts is probably looser. I should check whether texts does a substring or an exact-element match before I trust that the assertions stay just as strict. Then I remove the three copies and point every caller at the shared method. ShareJobsTest no longer needs its Dialog import. Existing tests calling dialogSays should pass unchanged, which is what the shared helper must hold to.